The installer builds its temporary folder by gluing "GR_APPLET_TMP" straight onto the destination directory. When that directory lacks a trailing separator, as a temp dir like "/tmp" often does, files land in a sibling such as "/tmpGR_APPLET_TMP/" instead. The folder should always sit inside the destination directory.

Right now directoryDest is joined with "GR_APPLET_TMP" and fileSeparator by plain string concatenation. The comment there admits the assumption that directoryDest already ends in a separator. That holds for "/tmp/" but not for "/tmp", which produces "/tmpGR_APPLET_TMP/". The destination probably comes from the system temp directory, and its trailing separator varies by platform and setup. I'll let new File(directoryDest, "GR_APPLET_TMP") do the joining, because it puts the child inside the parent either way and normalises a doubled separator. I then append fileSeparator so the string still ends in a separator as before. The mkdir handling below stays as it is.

A test should build the installer with a null applet and check getDestDirectory against new File(tmpdir, "GR_APPLET_TMP") plus File.separator. It should then run the full path: extract, load, copy the licence, and delete, confirming the files really land in that folder. An empty directoryDest would resolve differently through File, so that case still needs a look.